The Javadoc comments on the test methods in the GUI test class, and in the command and module test classes, start with labels such as "J10:", "J12:", "J10/J12:", "J4a:" or "J15 rule:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, in a full sentence that starts with a capital letter. A new contributor should be able to understand what a test covers without first decoding a label. The test logic must not change.

Right now every test in GuiTest has a one-line Javadoc that starts with a tag. The admin dashboard, dashboard actions and kill-mobs tests carry J10 (kill-mobs carries J10/J12). The module-settings test carries J11, the Bedrock form tests carry J12, and the guard test carries J13. Each tag except "J10/J12:", which is followed by "Kill Mobs", is followed by a lowercase clause that describes the behaviour. The sibling classes follow the same pattern. CommandsTest uses J1 to J8. ModulesTest uses J4a to J4d, J15, J16 and J17, some with a trailing "rule". The tags probably point to an outside list of scenarios. I don't want readers to have to look anything up to understand a test, and the labels also tempt people to keep them in sync with something that may drift.

I'll drop the tag and its colon, and capitalise the first word that remains. For example, "J11: dashboard slot 22 opens..." becomes "Dashboard slot 22 opens...". When a comment begins with a command such as "/ucl admin opens the live dashboard", I keep the slash text exactly as written and don't capitalise it. The text describes a literal command, and "/Ucl" would be wrong. I considered replacing the tags with something like a @DisplayName annotation, but that adds JUnit metadata and changes what the report shows. The goal here is only to clean up the comments.

A few edge cases need attention. ModulesTest uses "J15 rule:" and "J16 rule:" to mark follow-up tests that belong to an earlier scenario. Stripping only the J-number leaves "Rule:", which keeps the meaning that the test checks a rule. I'll keep that word instead of rewriting the sentence. In CommandsTest, one comment is multi-line, and the tag sits on its first line after the asterisk. I need to change that line alone so the line wrapping stays intact. The combined "J10/J12:" tag comes off as a whole. The phrase "from chest and form" already states that both paths are covered.

Only comments change. Method names, the @Test annotations and the assertions stay the same, so there is nothing new for a test to pin down. A normal test run should still pass, and that confirms no code was touched by accident. I'll also search the test sources for any leftover "J" followed by a digit and a colon, to make sure no tagged comment is missed in the three classes.